The file manager's base page still refers to the old per-screen state types, while the rest of the app now shares one set of state classes. Because of that it no longer lines up with the other screens. It should handle the shared backup, dialog, empty, success and running states, and still log dialog error codes. Page code also needs a simple way to reach the file manager activity that hosts it.

Right now the base file manager fragment imports BackupOperationState, DialogState, EmptyState, LoadSuccess and RunningState from the `states` package. The other screens are moving to a shared `app.state` package, so I'm pointing this fragment there as well. That package has no EmptyState. Its equivalent is SearchEmpty, so I'll import it under the alias EmptyState. This keeps the existing `when` branches and any other uses of that name in the file unchanged, and I don't have to rename them. In the shared DialogState, the result info is exposed as `info` rather than `result`. The dialog branch has to read it from there, and it still logs "ER" plus the code through `act.model.appendFlow`.

Some page code probably expects to reach the host through method-style accessors. So I'm adding requireFileManagerActivity and getFileManagerActivity, and both simply return `act`. Since `act` is lateinit, calling either one before onAttach will throw, just like reading `act` directly. A test should check that a DialogState appends "ER" followed by its code, that SearchEmpty reaches the empty branch, and that both accessors return the same instance as `act`.